Romanian mobile numbers carry a leading "+" everywhere in the app: the prefix from config reads "+40", the lead profile shows "+40722111222", the dial intent uses "tel:+40…", and edited or wizard-entered numbers reach the server and the local appointment table as "+40…". The configured country prefix should be the bare digits "40", so numbers are shown, dialled, validated, stored and sent as digits only ("40722111222"). The whole flow has to agree on one format, so that the server's duplicate check and the stored lead and appointment data compare like with like.

Today the tests assume the prefix comes back as "+40" from Utils.getPhonePrefixFromConfig, and that text_view_contact on LeadProfileActivity shows the full "+40…" number. When the user edits the contact and enters "755000111", the app prepends the configured prefix, and the saved value both in the view and in the MOBILE entry of the server lead's getCntct list comes out as "+40755000111". The dial intent opened from the contact view is built from the same string, hence "tel:+40722111222". In the appointment flow the mobilePhoneNr sent to the server under apptData, and the one kept by the appointment DAO, carry the plus too.

The need is a change of format, not of behaviour: the prefix the app works with should be "40". Since every place that composes or checks a number seems to derive from the config prefix, the cleanest route is to change the prefix at its source, in the test config and whatever seeds the leads and appointments, and let the composed values follow. The other route the code suggests is stripping the "+" at each display or send site, but that would leave the config and the validation pattern out of step with what gets stored. It would also scatter string handling across the profile, the wizard and the sync code.

Validation has to move with it. Utils.isValidField for "mobilePhoneNr" currently accepts "+40722123456" and rejects "+4072212345". After the change, "40722123456" has to pass and the one-digit-short "4072212345" has to fail, so the config pattern probably needs its leading "+" dropped and nothing else altered. The edit test still types "7221" first and expects it to be refused before the valid "755000111" is saved, which means the length rule must survive the prefix change. Seeded leads 501 and 502 also need their contact data in the new form ("40722111222", "40733444555"), or the profile waits will never match.

Several edge cases need care. The dial intent now carries "tel:40722111222" without a plus. I accept that because the test pins the intent string exactly as displayed, but the dialer will read it as a local number, which is worth noting. The duplicate check on the server compares the edited number against existing ones, so the fixtures' stored numbers must use the same digits-only form, or a duplicate would slip through. The "don't show resend SMS" preference and the count of reminder dialogs do not depend on the number format, and they should keep behaving exactly as before across two consecutive saves.

In this test class, every literal expectation moves from "+40…" to "40…": the profile wait in leadProfileShowsTheContactAndItsActionsReachTheServer, the ACTION_DIAL data string, both profile waits for lead 502, the two saved-number waits, and the server-side MOBILE contact check. The tests should pin the displayed text, the dial URI and the server value, so that a stray "+" anywhere in the chain fails loudly. The rule tests and the appointment-flow tests should pin the prefix itself and the stored mobilePhoneNr in the same way.